Across the presenter (and many similar classes), the process name that gets written to the /sdcard/pid_*.txt files is read from /proc/<pid>/cmdline, but the value comes back with the NUL-separated argument list attached, so the recorded name includes the program's arguments and embedded NUL characters. The reader used for cmdline is also never closed after reading. The recorded name should be only the program name, the first NUL-terminated field, and reading it should not leave file handles open.

Each block in Asynchronous259Presenter opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. cmdline holds the arguments separated by NULs with no newline, so readLine returns the whole buffer, NULs included. That string becomes processName and is what the later code writes to pid_3232, pid_3142, pid_6241 and pid_1259. The reader is never closed, so each call leaks a descriptor until the object is collected.

My plan is to close cmdlineReader right after the read, then cut processName at the first '\0' when one is present. I'm keeping the fix local to each site and not adding a shared helper, because the same pattern shows up in many classes and a small identical edit at each spot is easy to review. I'd guard with a null check. An empty cmdline makes readLine return null, and the comments say that null ends up in the output as the text "null". I'm not changing that behaviour here. The guard only stops indexOf from throwing on null. A name with no NUL stays as it is, and a leading NUL gives an empty string. The close happens only on the path where the read succeeds. If readLine throws, the reader still leaks, but the outer catch already handles that path the same way it does today.

The same edit has to go into every class that reads cmdline this way. Several of them are handled alongside this one, and the rest still need a look. A test should feed cmdline content like "name\0arg\0" and check that only "name" is written. It should also check that content with no NUL comes through unchanged.